On the frozen bread discount screen, tapping the scan icon at the right edge of the scan input field doesn't reliably open the camera scanner. Taps near the icon's edge are ignored or misjudged. The whole visible icon should respond to a tap and start scanning.

The touch listener on mEdtSaoMiao fires on ACTION_UP. It decides whether the tap hit the right-hand drawable by checking whether event.getX() lies past the field's width minus its right padding minus drawable.getIntrinsicWidth(). When the drawable's bounds have been set to a size other than its intrinsic size, that threshold misplaces the hit area. This probably happens when it is scaled with setBounds or through setCompoundDrawables. The result is that part of the drawn icon doesn't launch CaptureActivity, or the hit area spills past the icon.

The fix is to measure with drawable.getBounds().width(), because that is the width the drawable actually occupies on screen. The rest of the listener stays the same: the ACTION_UP check, the intent with "from_where" set to "baohuo", and request code 1. One edge case is a drawable whose bounds were never set, which would give a width of 0 and a threshold at the padding edge. I should check how the drawable is assigned. A test should tap just inside the icon's left edge and confirm that the scanner opens, and tap just outside it and confirm that it doesn't.